The topic-list adapter used by gapgiayActivity has confusing names. Its list of Chuyende items is called meoVatList, as if it held tips rather than topics. Its accessor for an item's view count is named getview, which differs from BaseAdapter's getView only by letter case. That was confusing enough that a comment had to warn readers it returns a number, not a View. The names should say what they hold and return, so that callers, and the related BinderData_thich and Sothich code, read consistently. Behaviour must stay exactly the same.

BinderData_cd keeps its Chuyende items in a field named meoVatList. It hands that list in through the constructor and reads it in getCount, in the per-position getters and in getView. The name looks carried over from another list and does not describe topics. The worse problem is getview(int pos). It returns chuyende.getView(), an int view count, yet it sits right beside the overridden getView(int, View, ViewGroup). A Javadoc comment exists only to warn that the two differ by case. A name that needs a comment like that should be changed instead.

I am renaming the field and the constructor parameter to chuyenDeList. I am renaming getview to getViewCount, which says what it returns, and dropping the warning comment because it is no longer needed. Just improving the comment would leave the trap in place. Renaming the model's getView is out of scope and would touch more code. Nothing in the method bodies changes. Each accessor still indexes the same list and returns the same value. getView still sets text through String.valueOf and picks the image from the like value as before.

Every caller of getview has to move to the new name. gapgiayActivity calls adapter_cd.getview(i) when it passes the count to CapNhatView and when it puts the "view" int into the bundle. Both happen in the item-click paths. I will search for any other call sites, because a missed one fails to compile, which at least makes it easy to catch. For consistency I am also tidying the parallel adapter BinderData_thich and its caller Sothich in the same way. That means renaming getview to getViewCount and getli to getlink, and giving the collection fields clearer names. BinderData_thich also loses the misleading KEY_TEMP_C key in favour of KEY_thoigian, and Sothich has to change with it so the keys match. A test would check that getViewCount returns the item's view count, and that clicking an item still sends and bundles the same value.